The network log report source still depends on a set of one-off helper types for lists, maps and timestamps. Sibling report sources and the report model are moving to the project's common collection and date-time libraries, so this class has to follow or it stops fitting the item builders and merger code around it. The behaviour must stay the same. Each captured request still becomes one item with request and response times taken as epoch milliseconds. Missing or empty header lists still give an empty map. Repeated header names still collapse to one entry instead of failing the report.

Right now NetworkLogSource presizes its synchronized log collection with ArrayLists.withCapacity. It walks the snapshot with iteratorFrom(0) and turns the long request and response times into items through DurationCalc.of. toHeaderMap returns a LookupMap: for null or empty headers it casts the raw EmptyMaps.EMPTY, and otherwise it fills a LookupMapBuilder. The other sources are moving off these types. AnalyticsLogSource now uses Instant.ofEpochMilli and Lists.newArrayListWithCapacity, AppSpecificDataMerger and ReportInfoStoreKey use ImmutableMap, and ConsoleLogSource and LogcatParser use threetenbp Clock and Instant. The generated NetworkLogItem builder probably expects those same types now, so this class has to switch too.

The swaps mostly map one to one. Lists.newArrayListWithCapacity replaces the presizing helper, and listIterator(0) replaces iteratorFrom(0). I still need to confirm that the logs snapshot is a List so that listIterator exists on it. The times are epoch milliseconds, so Instant.ofEpochMilli is the direct equivalent. It matches what AnalyticsLogSource does with clock.currentTimeMillis(). For the empty case, ImmutableMap.of() is already typed, so the unchecked raw cast and the comment that excuses it both go away.

The trap is duplicates. Guava's ImmutableMap.Builder.build() throws on a repeated key. The method's doc promises that repeated header names collapse into one entry, and HTTP headers repeat often, for example Set-Cookie. A plain build() would turn a normal response into an exception while the report is being collected. I'll use buildKeepingLast(), which keeps the last value for each name, the same choice AppSpecificDataMerger makes so that custom data overrides existing params. I could instead join repeated values or keep a multimap, but that would change the item's header type and the collapsing behaviour the doc describes. buildKeepingLast() only exists in newer Guava releases, so I need to check the version the build pins.

A test should feed two headers with the same name and assert that no exception is thrown and the later value wins. It should check that null and empty header lists both give an empty map. It should also check that given request and response millisecond values come back as the matching epoch instants on the item. A last check: iterating a synchronized collection's snapshot should still produce one item per log, in order.